The heat map view's bitmap cache is filled by a background load task while the UI reads from it during view updates. Today neither side coordinates, so reads and check-then-insert writes can race, which risks duplicate tinted bitmaps or a corrupted cache. Cache access should be consistent no matter which thread touches it.

The lookup that returns a point's bitmap calls bitmapCache.get(progress) directly. Its comment says it returns null until the load task has cached that percent, so the cache is probably written from another thread while updateViews reads it. The writer checks containsKey(i), then copies circleBitmap with Bitmap.createBitmap, tints it with tintBitmap and puts the result. None of this is guarded. If bitmapCache is a plain map, a concurrent put can leave a reader with a broken view of it. Two writers can also both miss the key and each build a bitmap.

The simplest fix is to synchronize both paths on bitmapCache itself. I hold the lock across the whole check, copy, tint and put sequence so the step stays atomic. The read takes the same lock. Swapping in a concurrent map type would need the declaration checked and would still leave the check-then-act race. A null result stays valid and means "not yet cached". I should confirm that nothing else touches bitmapCache without the lock. A test could populate the cache from several threads while reading and assert exactly one entry per percent.